The search screen's pager adapter doesn't build against the real `PagerAdapter` API. Its overrides and its data-set-change call use short, unclear names such as `a()`, `b()` and `c()`. The `@Override` annotations therefore fail, and the pager can't report its page count, destroy pages, track the current page, save state or refresh. The adapter needs to work with the actual `ViewPager` contract again.

Right now `SearchPagerAdapter` extends `PagerAdapter` but overrides methods called `a()`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)` and `b()`. It also calls `c()` after rebuilding `pages`. The bodies make the intent clear:
- `a()` returns `pages.size()`, so it is `getCount`.
- `a` with arguments calls `Page.destroy`, so it is `destroyItem`.
- `b` with arguments records `currentPosition` and works on the page, so it is `setPrimaryItem`.
- `b()` builds a `Bundle`, so it is `saveState`.
- `c()` is `notifyDataSetChanged`.

Code elsewhere in the project is also moving onto real library names, such as RxJava's `Consumer.accept`, `ViewCompat` and `TransitionManager`. So the fix here is renaming, not adding adapter methods alongside the unclear ones. Because `a` and `b` are overloaded, I match each one by signature, not by name. I keep the existing order so that `disableInactivePages()` still runs after the data-set change, as its comment requires, and `savedState` still resets to `EMPTY_STATE`. The other overrides in the file probably need the same check.

A test should pin down several things:
- `getCount` tracks `pages`.
- `destroyItem` reaches `Page.destroy`.
- `setPrimaryItem` updates `currentPosition`.
- `saveState` returns a Bundle.
- Replacing the queries notifies the pager and leaves the non-current pages disabled.